The offline "check internet connection" snackbar on the rating screen is given its duration as a bare 0. Readers cannot tell what that means without looking it up. The duration should read clearly as a long snackbar, matching the other screens that show the same message, without changing what users see.

When the device is offline and the user submits a rating, RatingActivity calls Utility.showSnackBar on consent_parent_layout with the check_internet_connection string and a duration of 0. The report fragments and ActivitiesFragment use the same literal for the same message. As far as I know, Snackbar.LENGTH_LONG in the support design library is 0, so the literal already means "long". The problem is readability, not behaviour.

I will pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar in the activity. I prefer the library constant to a project-level one because it is the value Snackbar itself documents. I make the same swap in the other callers so all offline messages read the same way. I still need to check that Utility.showSnackBar hands this argument straight to Snackbar.make and does not read it as its own code. If that holds, a test only needs to confirm that the offline path still shows the message with a long duration.